Players and NPCs are not placed on the scene's tiles for each frame. They do not show up when the world is drawn, or they stay stuck on tiles after moving. Each frame, every live actor should be listed on the tiles it covers, but only while that frame is drawn. After the draw the tiles should hold only static scene objects again.

SceneData can already put a SceneObject on the tiles it spans through addObject, which returns whether the object was placed. Nothing ties that to a single frame, though. An actor added that way stays on its tiles until something removes it, and it cannot simply be re-added next frame without the old entries piling up. I am giving SceneData a per-frame list. addFrameObject calls addObject and records the object only when addObject reports success, so an actor outside the scene is never tracked. finishFrame walks each recorded object's plane and its minTileX..maxTileX by minTileZ..maxTileZ span. On each tile it unlinks the one handler node whose payload is that object, releases the node, and then clears the list. I remove per object rather than wiping whole tiles so that static objects sharing a tile stay in place. Null tiles are skipped.

EntityRenderer.prepareEntities fills the list from client.players and the NPC nodes before the draw. finishFrame then has to run after the draw, and that call site still needs to be added. Tests should check three things. An actor spanning several tiles is removed from all of them. Another object on the same tile survives. A skipped out-of-scene actor is never touched.